The in-game configuration screen for Just Enough Crafting Tables no longer builds against the game version the rest of the mod now targets, whose GUI API has been reworked. The mod's other GUI pieces are moving to the new API, and this screen must follow or the whole client fails to compile. It should look and behave as before: paged rows of settings, number boxes that turn red on bad input, toggle and cycle buttons with tooltips, page arrows disabled at the ends, and Done returning to the screen that opened it. Text must stay visible.

The screen currently extends class_437 and writes every call with identifiers whose meaning is unclear from the code alone: method_25426 builds the widgets, method_25394 draws, method_25419 closes, and fields such as field_22789, field_22790 and field_22793 stand for width, height and font. The layout logic is sound. rows is the height minus 96, divided by 24, with a minimum of one. pages is a ceiling division with a minimum of one. Each field becomes either an integer edit box or a button that flips a boolean or steps an enum. The project now compiles against an API with named classes such as Screen, EditBox, Button, Tooltip and Component, and with a render step built on GuiGraphicsExtractor. The new widgets elsewhere in the mod, like IconButton and PageLabel, already override extractWidgetRenderState and draw through centeredText and blitSprite. This screen is left on the old surface, so it has to move.

I want a direct translation, not a redesign. init keeps the same row and page arithmetic. The widgets go through addRenderableWidget, bounds and build. Paging calls rebuildWidgets, and each arrow's active flag keeps the same test, page > 0 for the left one and page + 1 < pages for the right one. I could rewrite the screen around a scrolling options list, but that would change how players use it and is not what is asked. Keeping the Field record, text(), and the tooltip key built from the last segment of the key keeps the translation keys and behaviour unchanged.

Drawing needs the most care. The draw method becomes extractRenderState. The title goes through centeredText, and integer labels go through text with plainSubstrByWidth trimming them to 210 pixels. The new API's colours include alpha. The other new widgets use values such as 0xFF404040 and 0xFFFFFFFF, and if I pass the old 0xFFFFFF the alpha byte is probably zero and the text disappears. So the white becomes 0xFFFFFFFF and the error red becomes 0xFFFF5555. For the valid state I reset to EditBox.DEFAULT_TEXT_COLOR instead of the hardcoded 0xE0E0E0, so the box matches whatever the default is now. The old code drew the background explicitly before anything else. I am dropping that call because the new screen probably handles the background outside extractRenderState, but that still needs a check in game so it does not end up drawn twice or missing.

onClose now sets the parent screen through minecraft.gui.setScreen instead of the old client call. The intent is the same: go back to the opener instead of clearing the screen.

Edge cases carry over from the current logic. The edit box still allows at most six characters. The responder still saves only values that parse and that accepts() allows, and anything else turns the box red. An empty field list still gives one page. Enum cycling still wraps with a modulo on ordinal. The button rebuilds its own label with setMessage after it saves.

Whatever registers this screen with the mod menu or config entry point probably has to move to the new Screen type too, and that needs a look. For testing, I would open the screen at a height of 240 and confirm it shows six rows. I would also confirm that the arrows are disabled on the first and last pages, that an out-of-range integer turns the text red and is not saved while a valid one restores the default colour, that the title and labels are visible, and that Done returns to the parent screen.